The currency calculator's carousel item stores its swap, currency-selection and conversion listeners under opaque interface types. Its null check and equality helpers also have names that say nothing about what they do. Kotlin callers cannot simply pass ordinary lambdas to it, and readers cannot tell what any listener's signature is. The item should accept and expose these listeners as standard Kotlin function types of the matching arity, and use the standard Kotlin null check and equality helpers. Equality, hashing and the required-argument check must behave as they do today. The related card and use-case classes are being aligned the same way.

Today `MiriZoData` holds its listeners as `a_2` (the swap button), `l_2` (the from and to currency listeners) and `q_2` (the conversion listener), all from the `ve` package. Its constructor checks `conversionListener` through `s_2.i` with a message from `StringLookup.get(9520)`. `equals` compares every field through `s_2.d`, except the position and the swap flag, which it compares directly, and the input value, which it compares with `Double.compare`. What those short names mean is unclear from the names alone. Their use shows their roles, though. `s_2.i` is the not-null parameter check that guards `conversionListener`, and the comment says that is the only listener `hashCode` dereferences unconditionally. `s_2.d` is a null-tolerant equality test.

The arities follow from how the types are used. The swap listener takes nothing. The currency listeners take one argument. In the invoices use case, the combining lambda implements `q_2` through a three-argument method. So these map onto `Function0`, `Function1` and `Function3`, and the helpers map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to the standard types means Kotlin callers can pass lambdas directly, and anyone reading the class sees the signatures at once.

I am keeping the raw, non-generic function types in this class rather than adding type parameters. Adding them would touch every caller and the getters' signatures for no change in behaviour, and the sibling classes (`StudentLoanCardParams`, `TipsCard`) follow the same raw style. I am also not adding wrapper adapters around the old interfaces. That would leave two parallel vocabularies in the codebase, and the point is to settle on one.

Behaviour has to stay identical. `Intrinsics.areEqual` should treat nulls the way `s_2.d` did, and I still need to confirm that. Several listeners (swap, select, from, to) are not null-checked, and their equality must keep tolerating null. The `Double.compare` test on `defaultInputValue` stays as it is, so NaN still matches NaN and 0.0 still differs from -0.0. The not-null check keeps the same message lookup, 9520. That way a null `conversionListener` still fails at construction instead of later, when the item is hashed. `conversionListener` stays non-final, as it is today.

Every place that builds `MiriZoData` or reads `getSwapButtonListener`, `getCurrencyFromListener` or `getConversionListener` now deals in Kotlin function types. Those call sites need a look to confirm they already pass compatible objects. The other files in this batch move in step: `StudentLoanCardParams`, `TipsCard` and `LoadInvoicesUseCase`, whose lambda now extends `SuspendLambda` and overrides `invoke` and `invokeSuspend`. Any remaining references to the `ve` or `we` types elsewhere probably need the same treatment.

A test should pin down the following. Two items built from the same field values are equal and hash the same. Changing any single listener, the position, the swap flag or either currency makes them unequal. NaN inputs compare equal, and 0.0 and -0.0 do not. Passing null for `conversionListener` throws from the constructor. Passing null for the other listeners is accepted, and such items still compare correctly.